When the watch's temperature history for a day is synced a second time, readings already stored for that day are not updated in place. Only the first minute of the batch is matched to an existing row. Every other minute is saved as a new record, so the day shows duplicates and stale values. A re-sync should update the existing readings and leave the daily count unchanged.

In tempsReturn, the loop over the sparse array of minute readings looks up an existing Temperature only when i == 0. It builds that lookup from a QueryBuilder fetched once before the loop, matching on date, bleAddress and minute. For every later index, temperature stays null and a fresh entity is created. So on a re-sync, the second and later minutes become extra rows instead of updating the rows they match. The detail screen then probably shows the old maxima beside the new ones. The comment describes this behaviour, but it is the bug. Simply dropping the i == 0 guard is not enough, because the builder is created once outside the loop. Reusing it would probably keep adding equal conditions on every pass, so later queries would require several minute values at once and find nothing. I will ask dbHelper.getTemperatureQuery() for a new builder each iteration, look up every minute, and delete the hoisted variable. I still need to check that getTemperatureQuery() really returns a new builder on each call.

A test should sync three readings, then sync the same day again with one changed value. The stored count should stay at 3, the detail maximum should show the new value, and the list should hold three entries. The shared health fixture needs a sync helper and a public today method so the test can re-seed the day's records.